Several parameters in BeltelorContext have names that no longer say what they hold, which misleads callers. getTrustLevelResId calls its trust-level argument "minLevel" and its external identifier "phoneNumber", though the identifier may be an "fb://" or "twitter:" ID. vibrate calls its repeat index "retries". The names should match what the values mean, with no change in behaviour, so that the code reads correctly and nobody passes the wrong thing.

getTrustLevelResId returns the "trustme" icon when the sender is the current user. Otherwise it checks whether the external ID starts with "fb://" or "twitter:" and returns the matching icon. Failing that, it clamps the level into the range of trustLevelIds, and a group above zero gets the shared group icon. The parameter "phoneNumber" is wrong, because the value is plainly an external identifier; a caller in PushToTalkActivity passes getExternalID() here. "minLevel" suggests a lower bound, yet the value is only clamped and used as the sender's trust level, which that caller takes from getSenderTrustLevel(). In vibrate, the int goes straight to Vibrator.vibrate as the repeat index, which the existing comment explains (-1 plays once, 0 repeats from the start). "retries" gets that wrong, so "repeat" fits.

I am only renaming parameters. Java parameter names are not part of the call signature, so no caller has to change. The related local renames in other files go with this for consistency. I'm not changing the fb/twitter prefix checks or the clamping logic. No new test is needed beyond confirming the project still compiles and the icon selection behaves as before, since behaviour is identical.